When the Nacos cache refresh listener republishes a properties config, two things go wrong. First, if fetching the current config from Nacos fails, it is treated like an empty config, so the handler starts from nothing and the publish overwrites the whole remote file with only the handler's output, wiping every other entry. Second, keys and values are written raw, so backslashes, newlines, or separators like '=' and ':' in them produce text that no longer parses back to the same properties. A failed fetch should leave the remote config untouched, and published text should round-trip correctly.

Right now getConfigProperties catches NacosException, logs a warning and returns the same empty Properties it returns for a blank or unparseable config. publishConfigProperties cannot tell these cases apart. It hands the empty set to cacheRefreshHandler.update and publishes the result, and that replaces the remote file. For a blank config that is acceptable. For a transient fetch failure it destroys data. I'll have the fetch-failure path return null and have publishConfigProperties return early on null, skipping both update and publish. Throwing instead would spread the exception into the listener for no gain, and the warning is already logged. The Javadoc on getConfigProperties needs to say that null means "not fetched, nothing published". Empty still means blank or unparseable.

The text is built by joining key + "=" + value with "\n". Anything with an embedded newline, backslash or leading blank breaks on reload. Any '=', ':' or space inside a key splits it at the wrong place. Properties.store would escape correctly, but it writes a date comment. It also escapes non-ASCII as \uXXXX, which would make the Nacos content noisier. So I'll write a small escape helper that follows the load() grammar. Backslash and the control characters \n, \r, \t and \f get escaped everywhere. In keys I also escape '=', ':', '#', '!' and space. In values only a leading space needs escaping, since load() splits at the first unescaped separator and strips leading whitespace from the value. I'll call String.valueOf on the key and the value so that non-String entries don't fail.

Tests should cover several cases. A simulated NacosException on fetch must lead to no publish call. A blank config must still publish the handler's output. Keys and values containing '=', ':', '#', spaces, backslashes, newlines and a leading space must come back identical after Properties.load on the published text.